Several paged list adapters (topics, trash entries, user images, user follows) each keep their own copy of the same "loading / error" footer logic. Each has its own view-state field, its own footer view-type constant, its own visibility check, and its own code to build and bind the footer row. One of them even names the check differently. The copies can drift apart, and fixing footer behaviour means editing every adapter. I want the footer to behave the same way everywhere, defined once, so that all these lists show, hide and retry the footer consistently.

Today each of these adapters extends TopicListHolder but duplicates the footer handling. Each declares a public viewState and a private FOOTER constant of -2314; UserImageAdapter uses fullSpanViewType instead. Each also has a visibility method: isFooterVisible, or hasExtraRow in UserFollowAdapter. It returns true when there are rows, viewState is non-null and its status is not SUCCESS. Each adapter inflates item_list_footer into an anonymous ViewHolder. On bind, it shows progress_bar or txt_error depending on whether the status is ERROR, and sets a click listener that calls retry only on error.

All of these adapters already share TopicListHolder, so that is the natural home. I plan to move viewState, the FOOTER constant, isFooterVisible, a createFooter(parent) factory and a bindFooter(holder, retry) method into the shared base. Each adapter then keeps only its own getItemCount, getItemViewType and the calls to the shared pieces. I pass retry in as an argument rather than pulling it into the base, because each adapter already holds its own retry field. A separate footer adapter combined with ConcatAdapter would be cleaner in theory. But these adapters compute positions through ViewHolderPosition and override getItemCount and getItemViewType, so that switch would be a much bigger change.

I need to keep the edge cases unchanged. There should be no footer when the list is empty or viewState is null. Once visible, bind reads viewState's status, so the same non-null guarantee must hold in the base. UserImageAdapter's fullSpanViewType must still equal the footer type, and setting it to FOOTER keeps it -2314, assuming the base keeps that value. FOOTER has to be visible to subclasses now, not private. Callers that assign adapter.viewState, and any caller of hasExtraRow on UserFollowAdapter, probably live in fragments and need a look. Any span-size lookup that compares against -2314 should keep working.

Tests should pin down that the footer is hidden for an empty list, a null state and SUCCESS, and shown otherwise. With ERROR, the error text should be visible, the progress bar hidden, and a click should invoke retry once. In the loading state, the progress bar should show and no click listener should be set.